Several fields on the game canvas and the game object have names that don't match what they hold. A flag set while the hand-reveal skill is active is called as if it showed a hint. The no-pay skill's flag reads as "frozen". The per-opponent challenge mark is called a round score. Tests built on these names mislead readers and make the skill and challenge behaviour hard to follow. The fields should be named for what they actually mean.

In the skills tests, buying skill 3 and pressing FIRE is checked through `view.showingHint`. From how it is used, that flag marks the skill that reveals the top opponent's hand. Skill 4 is checked through `view.frozen`, but the game loop uses that same flag to zero a negative `game.gains[0]`, so it really means "no-pay is active". The tile under the cursor is read from `view.lastTile`, which is not the last tile of anything. The challenge result is read from `game.roundScores[i]`, which holds 1 or 0 depending on whether that opponent was beaten. Since the tests touch these fields directly, the rename has to cover them too. Otherwise they won't compile once the canvas and game fields change.

I'm renaming across the board, not adding comments, because the canvas already mislabels many other flags. Examples are `canKong`/`canChow`, which are really dragon/seat-wind triplets, and `tutorialStep`, which is a setup counter. Comments would leave every caller still misleading. Nothing about behaviour should shift. The tests should assert exactly what they did before: the same score deductions (1000, 2500, 3300), the swap between `hands[2]` and the player's hand, and the 1/0 challenge marks. I still need to check that `roundScores` isn't also used somewhere with a different meaning before renaming it.